The booking screens build the shared booking adapter with bare numbers (1 for upcoming, 2 for past) to pick the list type. A reader cannot tell what 1 or 2 means without opening the adapter. The call sites should state the list type by name, so they read clearly and mistakes are harder to make.

In the upcoming-bookings fragment, BookingUpcomeAdap is rebuilt in three places: after a page of results is appended, when the search is cleared, and when a filtered list is shown. Each time the second constructor argument is the literal 1. The past-bookings fragment does the same with 2. The adapter presumably branches on this value to decide how rows look and behave. Nothing at the call site says so, and a mistyped number would still compile and give the wrong layout without any warning.

I'm giving those values names on the adapter, ITEM_UPCOMING and ITEM_PAST. I'm using plain int constants, not an enum or a new type, so the constructor signature and any comparisons inside the adapter stay as they are. Every call in this fragment and in BookingPastFrag switches to the names, and the values don't change. It's worth checking that nothing else in the adapter or other callers still compares against raw 1 or 2. There is no behaviour change to test. A build, plus a quick look at each list, should confirm each still renders its own row type.